The order and wallet tests reach their screens through view-binding classes whose names say nothing about the layout they bind. Examples are ViewPagerTabBinding for the My Orders page, LabelsFormBinding for the order filter sheet, ProfileMenuBinding2 for the payment page and HomeBinding for account selection. Readers cannot tell which screen a test is touching. The bindings should be named after their layouts, and the tests should use those names. Test behaviour must not change.

In the My Orders test, the orders screen's content root is bound with ViewPagerTabBinding so the test can click thirdLayout and open the date-range sheet. That sheet is bound with LabelsFormBinding to reach tagsView, categoryTags and fourthLayout. The payment page's priceText is read through ProfileMenuBinding2. These names look like leftovers from some generic component and say nothing about the layout. The filter binding's own comments still describe it as a "标签选择表单" and its docs refer to LabelsFormBinding, even though it inflates dialog_all_order_screen_layout. I am renaming the bindings after their layouts: ActivityMyOrderBinding, DialogAllOrderScreenLayoutBinding and ActivityPaymentBinding. The field names stay as they are (thirdLayout, tagsView, categoryTags, fourthLayout, priceText), so each call site only changes its type name.

I am not also renaming fields to match the XML ids. That would widen the change in every test, and the aim here is only to make each screen recognisable. The same renames have to happen in the wallet test, where ProfileDetailBinding becomes ActivityMyBalanceBinding, HomeBinding becomes ActivityBalanceTransferSelectionAccountBinding, and so on. Any other user of the old names still needs a look, since the old classes go away. The tests stay the same in substance. The filter flow still expects 9 rows first, the payment amount is still "339.00", the price text is still "￥10.00", and the page still stays open after the idle. If the tests compile and pass, the renamed bindings still find the same views.